The downloaded-item play test and the downloads-screen test each build the same two-part downloadable sample sermon from an identical inline legacy-XML playlist. If the sample media path or the parts change, the two copies can drift apart. The two tests should share one definition of the sample sermon so that both always exercise the same items.

Right now DownloadedItemPlayTest builds its own sermons list. It takes the base URL from AppRun.serve(), adds the good-shepherd.mp3 path with a part query, and passes a legacy XML string with two downloadable songs to PlaylistUtil.deserializePlaylistFromLegacyXML. MediaDownloadsStartTest builds the same string word for word in theListFollowsTheLibraryAfterAScrollBeganOnARow. I'm moving that construction into a package-private static helper, twoSermons, on MediaDownloadsStartTest, and having both tests call it. I could have made a separate test-fixture class instead, but that class already holds the other shared helper, cell, so putting twoSermons there keeps the downloads fixtures together. Both tests must live in the same package for the package-private access to work. I should check that, and I expect they do.

After the move, DownloadedItemPlayTest no longer uses PlaylistUtil, so that import goes. It still needs PlaylistItem and PlaylistLibrary for the download loop. The helper throws Exception, and both test methods already declare that. Behaviour should not change: both sermon links still get the ?part=1 and ?part=2 suffixes, so each download is a separate file. The real check is that both tests still pass exactly as they did before.